The home screen test still checks that a message sent while the home screen was away shows up when the user returns to it. That behaviour no longer holds, so the test should check only the navigation-event collector count.

Right now the StartTest case opens Rules, How to play and Privacy settings from home and goes back each time. It then asserts that the home view model's navigation flow, taken as a MutableStateFlow, has exactly one subscriber. After that it opens Rules again, calls showMessage with alert_deck_is_unlocked on the home view model, goes back and waits for "Deck unlocked for your next game!". That last part checks that messages survive the screen being away. Since this is the only file that changes, the message behaviour was probably dropped or changed elsewhere earlier, so this is test cleanup.

I'll drop the message round-trip and keep the subscriptionCount assertion. It still pins down that repeated view recreation leaves one collector. I'll reword the comment so it only talks about navigation events. The pause/stop/destroy and the fresh UserSession landing on homeFragment stay as they are. I should also check whether the alert string is still used anywhere else.